The web view host contract has drifted from what the container and dispatcher now expect. Callers need to hand the host a JSON request, record URLs being loaded, pause timers, mark an end time, and tell whether the page load failed rather than whether the view is busy.

Today the host interface offers execLoadUrl, postUrl, pauseAllTimers and isBusy. WebViewContainer, when a UI updater is attached, replays onPageStarted (and, for a higher sep, onPageFinished) only when !webView.isBusy(). That gate should now depend on whether the load failed, so isBusy becomes isLoadFailed. Alongside it, a separate markEndTime hook lets callers close out the load timing explicitly. I could keep the old names and add aliases, but two names for one thing would drift again. A clean rename makes every implementation fail to compile until it is updated.

The concrete web view classes implementing this interface, and any callers of execLoadUrl, postUrl or pauseAllTimers, probably need updating in step. The comment in WebViewContainer still talks about the view being "busy" and should be revisited. A test should pin down two things. First, no page callbacks are replayed to a new uiUpdater after a failed load. Second, they still are after a successful one.